The edit page is getting text and stickers: typed text is styled on a panel, kept among the saved texts, and can be tapped to edit again or deleted. The saved-texts list needs a comparer that the standard RecyclerView diffing accepts. The existing TextInfo list comparer is written against unclear base-class and helper names that the rest of the editor does not use. The list should update correctly as texts are added, edited or removed. An edited text should refresh in place, and a deleted one should disappear without the whole list being rebuilt.

The comparer keeps an old and a new list of TextInfo. Its a method reads hashValue from both positions and compares the two strings with k_2.a. Its b method does the same with getHandler. The d and e methods return the new and old list sizes, with 0 for a null list. The base class is androidx.recyclerview.widget.f_2.b_2 and the null checks go through k_2.b. It is unclear what these names are. Other model classes, such as StickerInfo, are moving to real names like SerializedName and kotlin.jvm.internal.Intrinsics. So this class cannot be handed to DiffUtil the way the new decoration panel needs.

I am making it extend DiffUtil.Callback and giving the four methods their real names. a becomes areContentsTheSame because it compares hashValue, the full content fingerprint. b becomes areItemsTheSame because getHandler is the item's identity. d becomes getNewListSize and e becomes getOldListSize. The k_2 calls become Intrinsics.checkNotNull and Intrinsics.areEqual. I am not rewriting the bodies in plain Java, such as Objects.equals. Keeping Intrinsics matches the other model classes and leaves the behaviour as it is.

Getting the mapping right matters. If identity and contents were swapped, an edited text would count as a different item. DiffUtil would then remove it and insert a new one, instead of binding the changed row in place. Everything else stays as it is. Any exception, such as an out-of-range position or a non-TextInfo element, still gives false. A null list still reports size 0, and checkNotNull on a null list throws inside the try, so that also gives false. The doc comment should describe the identity and content rules rather than the old letters.

The adapter that will use this callback, probably the saved-texts part of the text style panel, still needs a look to confirm it calls DiffUtil.calculateDiff with it. A test should show three things. A text saved once is listed exactly once. Editing it and pressing Done updates its entry, and deleting it removes the entry. The edit-page test that lists, edits and deletes saved texts covers this.